Folder creation and deletion still go through an old icon-cleanup and page-lookup helper and an old item-map accessor on the app state. These no longer match what the package-removal receiver uses. Folder handling should use the same per-id helper as package removal. A deleted folder, including nested ones, should drop its cached icon. A new folder should get its home page and be registered in the app state's map under its "folderId/parentId" key, so the build is consistent again.

Today FolderManager calls IconCleaner.INSTANCE.clean(id) in two places: when it removes a folder's rows from folderapps and folder just before it walks the nested folders, and when it deletes a folder item after HomeActivity.Companion.removeItem. When it builds a FolderItem it calls IconCleaner.INSTANCE.getPage, then stores the item in AppState.INSTANCE.getItemMap() under the folder id, a slash and the parent id. The receiver that handles ACTION_PACKAGE_FULLY_REMOVED now calls a top-level UnreadKeys.clearPackageIcon instead of a nested IconCleaner. That object also offers getPage, which always returns 0 because the home screen is one grid, and clean, which removes matching ids from AppState.folderIcons. So I point FolderManager's calls at UnreadKeys.INSTANCE rather than keeping a second helper with the same job. That way folder deletion and package removal clear icons the same way.

The map accessor on AppState is probably getAppMap now. I still need to check that every other caller reads the same map, or folders stored here could be missed. Both clean calls already get a non-null id, and clean tolerates a null folderIcons list. A test should delete a folder that holds a nested folder and check that both icons leave folderIcons. It should also check that a rebuilt folder gets page 0 and is found under a key such as "7/r".